The anonymous ITVInputListener inside UfoMainViewModel uses parameter names that say nothing or mislead. Placeholders such as i, i2, i3 and b hide what each callback receives. In onInputDeviceChanged the first argument is called a device id even though the code compares it as a type code. Readers then misread the gamepad-status logic. Give the parameters descriptive names without changing behaviour.

Right now onInputDeviceChanged calls its first argument deviceId. It checks whether it equals 2 or 4, then posts true to mGamePadStatus when state is 1 and false when state is 2. Any other combination is ignored. Matching one of two fixed values is a category check, not an identifier lookup, so the value is probably a device type, and I'm renaming it deviceType along with the comment. For onInputEventNotify I'm using deviceType, event and value, which is my best reading of the three ints. isGamepad and isTvController take a single int that is most likely a device id, so they get deviceId. In onUsbDevicePermissionResult the boolean becomes granted.

I'm renaming only and not touching any logic. The empty bodies and the false returns stay exactly as they are, and so do the 2/4 and 1/2 comparisons. Java does not bind overrides by parameter name, so nothing else in the project has to change. I'd still check the interface declaration to confirm the new names match its intent. No new test is needed beyond the existing behaviour: state 1 or 2 with type 2 or 4 updates mGamePadStatus, and everything else leaves it alone.